The background service creates its client with an empty host and a fixed port, so it cannot reach the trading server. Server addresses across the app are hardcoded in many places. The service should use the same central server configuration as the rest of the app.

Right now `CivexService.onCreate` builds `mClient` with an empty string for the host and a literal 12008 for the port. It then calls `connectService()` and logs that the internal service has started. With an empty host the socket connection probably cannot succeed, so the reconnect logic driven by `connectionTimes` just keeps failing. The activities hardcode the web host the same way, so I am pulling addresses into one `Config` class. The service should read `Config.SERVER_IP` and `Config.SERVER_PORT` from it instead of carrying its own values.

I am keeping the socket endpoint separate from `WEB_SERVER_HOST`, because the socket server and the web pages may not live on the same machine. The port also has to keep the value the service expects today, since the server side probably listens there. It needs checking that `Config` actually defines both fields. A test should confirm that the client is built from the configured host and port, not an empty host.